Tapping like or unlike on a dynamic's detail page does not refresh the list of people who liked it. The praise list comes back from the server but is not read correctly, so the likers shown go stale. After a like or unlike, the page should show the current likers together with the total.

In the success handler of the praiseDynamic call, the code reads the praise list with response.getString("praiseList") and parses it into DynamicDetailPraiseBean objects. The count is read with response.getInt("praiseTotal"), and both go to showPraises. The list field probably sits inside the result payload rather than at the top level of the response. If so, getString returns nothing usable and the displayed likers never update, even though the count may still be right.

I'll switch the list read to response.getResultString("praiseList"), which probably reads from the result body. I'd rather do that than reshape the server response or parse the raw JSON by hand. The other callers that read praiseList, and whether getInt for praiseTotal reads from the same place, still need a look. A test should check that after a like the parsed praises match the server list and praiseTotal matches the count, for both like and unlike and for an empty list.